The service factory class in the SDK infrastructure package is out of step with the rest of the package. Its factories still hand out the old handle type, but delegates such as IndexedDelegate now extend Constraint and cast what this class builds to Constraint. Its static resolver and the error-state factory also still use types the package has moved away from. Every factory should produce Constraint objects from the same dispatch cases as today. There is also no way to fetch a registered service by its type. Callers never check for null, so a missing service should fail at once with an error that names the type.

Right now every public factory here builds its object through dispatch and casts the result to ServiceHandle. The static initializer gets its StringResolver from ResolverRegistry.dispatch, passing only this class object. Case 25 of dispatch casts args[0] to WarningSupport.WarningSource before it builds an ErrorStateHolder. The private helper that forwards to the createSdkInfoMapper case also declares its result as a ServiceHandle. Nothing in the class lets a caller ask for a service by its type.

The need comes from the neighbouring code. IndexedDelegate now extends Constraint, implements validate and applyDefault, and casts ServiceLocator.dispatch(...) to Constraint. It uses the same number and key as createAttemptLimitedCall. ListenerDispatcher and ChallengeEventDispatcher now get their StringResolver from LoggerFactoryAdapter.dispatch with the same two numbers this initializer uses. So the ServiceHandle casts and return types, the ResolverRegistry call and the WarningSource cast are all left over from types the package no longer uses. Building objects of the new type but casting them to ServiceHandle would fail at run time, or fail to compile once the old types are gone.

I'll keep every dispatch call exactly as it is: same argument arrays, same number and key products, same last argument, including the places that pass first, limit, maxRetries or index instead of the clock. Only the cast and the declared return type change to Constraint. That way each factory still reaches the same case, and the existing comments about varargs wrapping and shared cases stay true. I could instead return Object, or make the factories generic, but that pushes an unchecked cast onto every caller. Keeping one concrete return type keeps the failure inside this class. The resolver now comes from LoggerFactoryAdapter.dispatch, as in the other dispatchers. The comment above it still holds: the result is cast straight to StringResolver, so any other type fails class initialization. Case 25 and createErrorStateHolder switch to ValueType.Kind. The class Javadoc should name Constraint.

For typed lookup I'll add a static, volatile ServiceRegistry field and a setter that the service instance is meant to call when it loads. The lookup reads the field once into a local, so a concurrent reset cannot slip in between the null check and the call. It then asks the registry's getOrNull. No caller checks for null, so returning null would only move the crash somewhere less clear. Instead the lookup throws IllegalStateException with "No service registered for " and the type's name. That covers both a registry that was never set and a type that was never registered, with the same message.

Other things still need a look. ServiceRegistry must offer getOrNull(Class) returning T. ErrorStateHolder must accept a ValueType.Kind. Every caller of createErrorStateHolder has to pass that type. Anything that stores these factories' results as ServiceHandle must move to Constraint. I also need to confirm that ThreeDS2ServiceInstance really sets the registry before the first lookup.

A test should pin down a few things. Each factory returns a Constraint, and the same one its case built before. createFormattedMessageInterceptor and createStringArrayHandle still receive their array as a single element, including an empty one. The class initializes without a cast failure. The lookup throws IllegalStateException naming the type, both before any registry is set and when the registry has nothing for that type. It returns the registered instance once one exists.